After the ad flag is set or the natural-channel status changes, AdConfigManager can keep handing out the old value. The in-memory read path does not pick up the new setting, so ad decisions are made on stale state. Readers should see the new value right after it is written.

Right now the two setters, the one that marks the ad flag true and setNaturalChannel, only write to the PreferenceStore user prefs and commit. There is also an in-memory cache, memoryCache, that readers probably consult before going to preferences. These setters never touch it. So once a key has been cached, a later write lands on disk while the cache keeps the old value for the life of the process. The fix is to put the same value into memoryCache under adFlagKey and naturalChannelKey right after the commit. I prefer that to evicting the entry because the value is already in hand, and the next read then skips the preference lookup. Updating after the commit keeps the stored value and the cached value in step.

I also need to check the other setters, such as setCloseAd and setSingular, for the same gap. I should confirm the cache key for each setter matches the key its getter reads, since the preference keys are built through StringDecoder.decode and their values are not obvious from the code. A test should read once so the cache is filled, then call the setter with a different value, then read again and expect the new value without restarting.